The app-wide event bus is reached through NavigationManager.getBus(), even though posting and subscribing to events has nothing to do with navigation. Callers should get the shared bus from a clearly named holder whose only job is providing it. That way ownership of the bus is obvious.

Today AutoLoginActivity posts its MemberViewEvent through NavigationManager.getBus(). Many view models, HouseAdActivity, OfferCardFragment and XPInterstitial register, unregister and post through the same accessor. The bus is a shared Otto-style singleton, and tying it to NavigationManager misleads readers and mixes unrelated concerns. I am moving bus access onto a dedicated BusProvider with the same getBus() shape. That keeps every call site a one-token swap instead of a wider injection refactor, which the current static usage does not invite.

The bus instance must stay a single shared object. If it is not, subscribers registered in one class silently miss events posted from another, such as RenewTokenEvent or AdClosedEvent. Every remaining NavigationManager.getBus() caller has to move over, and I still need to check whether NavigationManager keeps a delegating getBus(). A test should pin down that BusProvider.getBus() returns the same instance on every call, and that an event posted here reaches a registered subscriber.